Starting playback sends the chosen song to the music service as a Java-serialized object. That path is slow and fragile on Android. Songs handed to the service should travel in the platform's parcel form, so playback starts quickly and every screen that starts a song behaves the same way.

Right now every caller that starts `MusicService`, including this activity's `PLAY_FROM_START` path, casts the `SongModel` from `db.getAllSelectedSongs()` or `db.getAllSongs()` to `Serializable` before calling `putExtra("SONG", ...)`. That cast pins the `Serializable` overload, so the song is always reflection-serialized. The model is probably moving to `Parcelable`. If it also stops implementing `Serializable`, a leftover cast would throw a `ClassCastException` at the first play. Dropping the cast lets overload resolution pick the matching `putExtra` from the model's declared type. That is cleaner than swapping in an explicit `Parcelable` cast, which would just be more noise. With the cast gone, the `java.io.Serializable` import here is unused and goes too.

The same edit has to land at every call site, because one stray cast would still fail at runtime. Code that reads the extra, probably in `MusicService`, still needs a look: a `getSerializableExtra` call there would no longer match and has to become `getParcelableExtra`. A test should round-trip a `SongModel` through a `Parcel` and check that every field survives. It should also start playback from this screen and check that the service receives the song at `songPosition`.